In the SWTUtils helpers, the button that opens the color chooser builds its temporary centering shell with a button style constant (SWT.PUSH) rather than a shell style. A shell given a button style may show unexpected trim depending on the platform, when it should be an undecorated anchor for centering the color dialog. The same class also has some needless verbosity: a color variable assigned twice, and boxing steps in the spinner value conversion. The behavior should be correct and the code tidier, with no change to results.

The color picker's selection listener creates a Shell on parentShell and positions it so the color dialog is centered over the parent, using COLORDIALOG_WIDTH and COLORDIALOG_HEIGHT. The style passed is SWT.PUSH, which belongs to buttons, not shells. Its bit value probably overlaps some shell style bit, so what the platform draws is uncertain. The centering shell only exists to give the dialog a location, so it should have no decoration. SWT.NO_TRIM says that directly. I keep the setLocation arithmetic as it is. Whatever happens to the shell after the dialog closes is outside this change, though it probably deserves a look.

While I'm in this class I clean up two small things. The default swatch RGB is declared as null and then immediately assigned new RGB(0,255,0), so I collapse that into one initialization. In convertValueForSpinner, the primitive d is boxed into a Double only so toString can be called on it, and the final Integer is held in a local just to be returned. Double.toString(d) produces the same string as boxing and calling toString, so the BigDecimal input, the HALF_UP scale-2 rounding, the padding of a single fractional digit, and the removal of the point all behave as before. Returning Integer.valueOf(doubleString) directly keeps the return type and value unchanged.

A test should cover the cases named in the method's comment: 12.5 gives 1250, 3.0 gives 300, and 1.236 gives 124. It is also worth checking a value that rounds up across a digit, such as 0.995, to confirm it still gives 100. The shell style change is visual and is best checked by opening the dialog on each supported platform.